The view-binding code in several screens, including the booking success header, sets visibility with bare integers: 8 for hidden and 0 for shown. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE, and a reader can't tell at a glance what each branch does. I'd like these calls to use the named Android visibility constants throughout, so the intent is clear and the explanatory comments can go. Behaviour on screen must stay exactly the same.

In this binder the event header hides the date-and-time label with setVisibility(8) when dateAndTime is null. It also toggles the event_status StatusView with setVisibility(0) or setVisibility(8), depending on showStatus. A comment sits above the null check, partly to decode those numbers. The same pattern repeats in the other booking-success binder, in EventOverviewDelegate and in TicketlessViewHolder. It also appears in observers such as PostTextObserver and PerkDetailsObserver, which set a single element visible with 0.

The numbers are the values of View.GONE and View.VISIBLE, so using the constants is a pure readability change with identical runtime behaviour. I'm not wrapping this in a helper like the existing VenueEventExtensionsKt.show. That would change the shape of each call site, and the goal here is only to name the values. Once the constants are in place, I'll trim the comment to "A null date hides the label." Files that don't already import android.view.View need that import added. This file refers to View already, through its supportingItemView local, but I'll confirm the import is present.

No branching changes. A null date still only hides the label, and showStatus still decides the StatusView visibility before setStatus(BookingPhase.WAITING_LIST, null). Because the constants equal the old literals, existing tests should pass unchanged. A useful check is that binding with a null date leaves the label GONE, and that showStatus true versus false yields VISIBLE versus GONE on event_status.